The shutter range settings screen shows a maximum shutter, a minimum shutter and a camera brand, but the user's choices are never saved. Changing any of them has no lasting effect. Each choice should be written to the shutter settings store, the way the app settings already save the step mode.

Today ShutterSettingsRepository only holds the preferences data store and builds settingsFlow from it through SettingsFlowMapper kind 4. Nothing can write to that store. The settings event sink needs to persist the shutter range and camera brand events, so the repository needs suspend writers. They should be setMaxShutter and setMinShutter, taking floats, and setCameraBrand, taking a CameraBrand.

I could copy the pattern in setStepMode: call updateData, then hand back COROUTINE_SUSPENDED unchanged and turn any other result into unit. Copying that into every store would duplicate the same branch many times. So I'll have each writer call the shared StoreUpdate.run helper with its update action, which keeps the suspension handling in one place. The other stores gain writers the same way. A test should confirm that each setter changes only its own key and that the flow then emits the new value. It should also check that a suspended update hands the marker back rather than unit.